The Events screen has several rough edges.

- **Missing event date.** If any event row has no date, the screen should still open and simply leave that row out. The reminder panel should skip it too.
- **Editing a date.** Changing only the date of an event must keep its original time of day. Today it appears to reset the time to midnight.
- **Editing a Served event.** If the user switches the event type away and back to Served, then picks the male by tag, the male must be saved by his goat id.
- **Adding an event during a search.** The new event should appear on return, with the search still applied.
- **Employee events.** After a delete, clearing the search must not bring back the deleted entry.

Without these fixes, records are silently corrupted and the lists are misleading.

The events list converts each stored Event_Date through convertLongToDateTime. That method expects exactly 14 digits in yyyyMMddHHmmss form. Its own documentation says any other value throws DateTimeParseException, and the caller only catches SQLException. An empty Event_Date probably comes back from getLong as 0. So one bad row is enough to throw out of the load and leave the screen unusable. I want the caller to treat that parse failure the way it treats an SQLException. The comment on convertLongToDateTime needs updating to match. The reminder loop reads Event_Date the same way, so it should skip a row whose date reads as 0. Such a row has no due date, and skipping it beats computing a bogus one.

The second problem is in updates. The current expectation for editing the Castrated event's date is that it stores 20260304000000 and shows "12:00 AM", even though the seeded row was at 090000. That means the form rebuilds the stored value from the picked date plus a fixed zero time. Preserving the existing time is the fix. When an event is loaded for editing, I'll keep its time part alongside currentEventId in BreedingEntryController and reuse it on update. For a new entry it defaults to "000000". I'd rather carry the existing time through than add a time picker, because the form only offers a date, and users who change the date don't mean to change the hour.

Third, the Served edit path: choosing another event type and then Served again, then picking the male by tag. I expect the resulting MaleGoatID to be the male's id, which is 2 for B1 in the seed. I still need to trace what goes wrong between the event combobox listener and selectedMaleId. Probably switching event types resets or bypasses the male selection, so the update writes something other than the chosen male's id.

Fourth, Add New from a filtered list. After entering an event from the form and confirming, the events screen should reload and re-apply the current search. Then a new Castrated event for B1 shows under the "castr" filter with a count of 1. I need to check whether the return path reloads at all and whether it keeps the search text. On the employee side, deleting while a search is active clears the shown list. Clearing the search must rebuild from data that no longer holds the deleted event. So the delete has to remove the item from the backing full list, not only the filtered view.

While touching BreedingEntryController, I also see two problems in its status queries:
- The stage calculation feeds julianday a raw yyyyMMdd value. I'll slice it into YYYY-MM-DD first so Kid/Weaner/Adult comes out right.
- The status CASE matches 'Gave Birth', which probably doesn't match the stored event name 'Birth'. That would stop a goat that has given birth from showing as Lactating, so I'll change it.

The tests should pin down each of these behaviours:
- Seed a dateless Aborted row and confirm the screen opens, with the Served due date and countdown still right.
- Re-choose the event type on a Served edit, pick B1, and check that MaleGoatID is "2".
- Check that a date edit yields 20260304090000 and "04 Mar 2026 09:00 AM".
- Drive Add New through the goat picker under an active search and assert the new row is counted and shown.
- For employee events, erase the search after the delete and assert the total stays 0.